The list-row binders for friends, messages, tasks and help questions, plus the jigsaw adapter, use meaningless local names. The position parameter is called `i`, the views are `textView`, `textView2`, `textView3` and `roundedImageView`, and the formatted strings are `text` or `str`. Reading any of these binders means tracing each variable back to the view id it came from, and mixing up which view receives which text is an easy mistake. I want these names to say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In FriendBinder's `invoke`, each child view of the row is looked up with `findViewById`, checked for null, and filled from the `FriendEntity`. The avatar goes into a `RoundedImageView` through `AppExtKt.loadImage`, with `R.mipmap.ic_launcher` as both placeholder and error image. The number view shows `i + 1`. The name view shows `getUserName()`, or an empty string when it is null. The time view shows `getInviteDate()` formatted as "yyyy-MM-dd HH:mm" through `DateUtils.formatTimestamp(..., null, 2)`, or an empty string when there is no date. None of that is wrong. The problem is only that the locals are named by type and order, so `textView3` tells the reader nothing about which view it is.

I'll rename the position parameter `i` to `itemPosition` and the views to `avatarView`, `noView`, `nameView` and `timeView`, following their ids `ivAvatar`, `tvNo`, `tvName` and `tvTime`. The formatted date becomes `timeText`. I could also inline the lookups or pull them into a small helper, but that would change the shape of the code and make it harder to confirm nothing else moved. A straight rename keeps every call, argument and null check where it is. The diagnostic strings passed to `checkExpressionValueIsNotNull`, such as "ivAvatar" and "tvNo", stay as they are. They describe the view id rather than the local name, and they show up in failure messages.

Nothing semantic depends on these names. Renaming a parameter of an overriding `invoke` is fine in Java because only the types matter to the override. `itemPosition` is still an `Integer` that gets unboxed in `itemPosition + 1`, so a null position would still throw just as `i` did. The empty-string fallbacks for avatar, user name and time also stay, and they are what clear recycled rows.

The same cleanup applies to the sibling binders. In MessageBinder I'll use `titleView`, `detailsView`, `timeView` and `timeText`. TaskBinder and QuestionHelpBinder each get `titleView`. In JigsawAdapter, both the click handler and the binder get `itemPosition`, and every use has to follow: the `selectedPosition` assignment, `notifyItemChanged`, and the border-colour comparison. Leaving any `i` behind would not compile, so the compiler catches a missed use. A use swapped onto the wrong view would still compile, though, so those need checking by eye. Other binders in the project probably share the pattern and are worth a look.

No new tests are strictly needed because behaviour does not change. A row-binding test would still be worth having to pin the visible output: position 0 shows "1" and position 9 shows "10", a null user name or missing invite date gives empty text, and a null avatar falls back to the launcher icon. For the jigsaw adapter, selecting a selectable item should refresh both the old and new positions, and only the new one should get the selected border colour.